When the ffmpeg trim on the online/default music screen fails, for example because the binary is missing or ffmpeg exits with an error, the screen still closes and Unity gets the trimmed file path. That file may be stale or missing. Unity should get a path only when the trim actually succeeded. On failure the user should stay on the screen and see "File not supported!", as the local music screen does when its cut fails. Separately, a media player whose stop call throws is never released, and it should be.

Today TrimAudioTask runs ffmpegCommand, reads the process output line by line, and then onPostExecute always dismisses the dialog, finishes the activity and sends trimmedPath to Unity. Nothing checks whether ffmpeg ran or how it exited. If starting the process throws, the IOException is only printed. If ffmpeg exits non-zero, whatever sits at trimmedPath gets handed over anyway, possibly a file from an earlier trim. I'll keep a flag on the task, false by default. After the output is drained I set it from process.exitValue() being 0, so a process that never started leaves it false. In onPostExecute I still dismiss the dialog. When the flag is false I show the "File not supported!" toast and return before finishing or messaging Unity. I prefer this to checking whether the output file exists, because a leftover file from a previous run would pass that check.

releasePlayer currently has release inside the same try as stop. A player in a state that rejects stop throws, and release is skipped, so the player leaks. I'll move release into a finally block so it runs whether stop succeeds or fails, and keep the debug log for the stop error. The doc comment needs updating on both methods.

The existing test for the below-Android-10 path expected Unity to receive the trimmed path and the screen to finish, even though no ffmpeg binary exists there. It now has to wait for the toast text, then assert that UnityPlayer.MESSAGES is empty and that the activity is not finishing. The assertion on the exact ffmpeg command stays as it is.